The home service's async contract no longer lines up with the rest of the client library. Other services expose their callback interface as a nested `Actions` (ContentService.Actions, for example), but the home service still calls it `HomeServiceAsync`. Its variant methods are named `getHomepageVariants` and `getHomepageVariantsFiltered`, while callers now expect `getHomepageVariant` and `getHomepageVariantFiltered`. The async client also no longer builds against the current BaseApi constructor. The home service should implement `HomeService.Actions` with the new method names and compile against the current BaseApi, so that every service is used the same way.

Today the nested interface `HomeServiceAsync` declares three callback methods: `getHomepageOverview`, `getHomepageVariants` and `getHomepageVariantsFiltered`. `HomeServiceApi` extends BaseApi, implements that interface and forwards each call to a requester. Other managers already use `ContentService.Actions`, and the requester class is moving to `HomeService.Actions` too. So I rename the interface to `Actions`, and the two variant methods to `getHomepageVariant` and `getHomepageVariantFiltered`. The signatures stay as they are. That includes the null defaults on `uuid` and `variant` for the overview call, so an overview call with no arguments still sends neither query parameter. I keep the plural names on the Retrofit `HomeService` endpoints, because the requester still calls `apiService.getHomepageVariants` and `getHomepageVariantsFiltered`. I update the KDoc on `createApi` so it says `Actions`.

The BaseApi constructor call also has to change. As far as I can tell, the connectivity parameter is now named `connectivityHandler` rather than `connectivityChecker`. The plan is to pass `errorLabelsResId`, `clientIdentifier` and `analyticsEnabled` by position, then `context` and `connectivityHandler` by name. Passing by position only works if that order matches BaseApi's declaration. I still need to check the declaration, because putting the wrong value in a slot of a matching type would compile and then misbehave.

Some other code has to change with this. The requester now reads `accessToken.accessToken` in place of `accessTokenValue`. Any manager or screen that still refers to `HomeServiceAsync` or the plural method names needs updating, and I should search for those. The check I need is that the module compiles. Beyond that, a test should confirm that each `HomeServiceApi` method hands its arguments and callback straight to the matching requester method, including the filtered call's `uuid` and `variant`.